The License item in the app menu opens a page that covers only part of what we ship. Users should find every notice there, namely the Apache License 2.0, the Android Software Development Kit License and the BSD License, because each one must be shown to stay compliant.

Today the home screen test opens the License item, builds LicenseDetailActivity and checks only that the WebView loaded the last .html file in the license assets folder. That pins the current behaviour of picking a single file, and it passes even when that file lacks some of the notices. Every one of them has to reach the user. So the detail screen probably needs one page that carries all of them, instead of whichever file happens to sort last. The exact way the assets get merged or listed still needs a look.

I'd rather not have the test repeat how the screen picks its file, so I'll rewrite it around what a user sees. It takes the URL the WebView actually loaded, strips the file:///android_asset/ prefix, opens that asset and reads its text. Then it asserts that "Apache License 2.0", "Android Software Development Kit License" and "BSD License" all appear. That way the test survives renamed or reordered asset files, but fails if any notice goes missing.